When I swipe to the second page of Home, the toolbar title shows the service title whenever a 4S shop has been stored, even when the app is not in S4 mode. In that case the page is the consultation page. The title should say "service" only in S4 mode, so it names the page actually showing.

Right now HomePageChangeListener.onPageSelected chooses the title for position 1 by checking BaseApplication.getS4Model() != null. If that is true it shows fra_service, and otherwise fra_zxzx. The trouble is that a remembered S4Model says nothing about which mode the user chose. A user in non-S4 mode who once picked a shop still has a model set, so the consultation page gets the service title. What decides what page 1 contains is the selection type, so I'll key the title on BaseApplication.getInstance().getSelectType() == Select_type.SELECT_TYPE_S4 and update the comment to match.

Positions 0 and 2 are unaffected, and pages outside 0 to 2 still keep the previous title. Probably the code that builds the pager's fragments should be checked to confirm it uses the same select-type test, so the title and the content cannot disagree. A test should pin down both cases: S4 mode with no shop set, and non-S4 mode with a shop set. In each it should assert the page-1 title.